In Activity6.downloadFile, the local File that points at the copied asset in the public Downloads folder is named FileAddress. That capitalised name reads like a type or a field, not a local variable, which is confusing next to the Java-style names around it. Please give it a conventional lower-camel-case name so the method is easier to read, with no change in behaviour.

Right now downloadFile builds a File from the public Downloads directory and R.string.fileName and stores it in a local called FileAddress. It then uses that local in three places: it opens the FileOutputStream on it, passes its toString() to MediaScannerConnection.scanFile, and gives String.valueOf of it plus its length() to downloadManager.addCompletedDownload. The capital first letter breaks the Java naming habit. The name also wrongly suggests an address or path string when it is really a File. I'm renaming it to plain "file". It is short and says what the object is, and the method's only other File is dir, which has a clearly different name. dir stays as it is.

This is a pure rename inside one method. The variable is final and local, so no other code can refer to it. All three uses have to switch to the new name or the method won't compile. Nothing else should differ: the stream handling, the buffer sizing, the empty scan callback and the addCompletedDownload arguments all stay as they are. I'm doing the same kind of parameter cleanup elsewhere, mRatingDescription in Activity2 and "it" in App. No new test is really needed. If a test for downloadFile already exists, it should still pass as before, showing that the same path reaches the stream, the scanner and the download manager.